The connecting spinner's rotation animation in the Bluetooth connection screen sets its repeat count with a bare -1, and only a comment explains what that means. The code should state "repeat forever" in a self-describing way so future readers don't misread or "fix" the magic number.

Right now rotate1 is a RotateAnimation from 0 to 359 degrees around its own centre, with a LinearInterpolator and a 500 ms duration. setRepeatCount(-1) makes it spin until clearAnimation is called. The -1 is a magic value that only makes sense with the comment, and someone unfamiliar with the animation API could take it for a mistake. The framework already names this value: Animation.INFINITE, which RotateAnimation inherits. Using RotateAnimation.INFINITE keeps the runtime behaviour exactly the same while making the intent clear from the code itself.

With the constant in place, the comment no longer has to explain -1. I'll reduce it to the parts that still matter: the spin repeats until clearAnimation, and 359 degrees avoids showing the 0/360 frame twice. The interpolator and duration stay as they are. There's nothing here to test beyond checking that the spinner still loops until it is cleared. Other places that pass -1 for the same purpose probably need the same treatment.